Lottie animation calls in this dialog delegate, and in several covers and dialogs elsewhere, use cryptic single-letter methods like z() and k(). That makes it hard to see what starts or stops an animation. They should use the library's readable play and cancel methods so the code is clear and maintainable.

In the delegate, the show path calls getBinding().lottieAnimationView.z() before checking isShowCancel(). The comment notes this is deliberate, so the animation runs whether or not a cancel button will appear. The dismiss path removes autoDismissRunnable from the main thread, then calls .k() on the same view. From the context, z() plays and k() cancels. Those names tell a reader nothing. The view exposes playAnimation() and cancelAnimation(), which do the same thing and say so. I swap to those and keep the ordering: the animation still starts before the cancel check, and the runnable is still removed before the animation is cancelled.

The same rename runs across the other call sites. Covers and controllers get the play and cancel calls. LottieCompositionFactory.g/e become fromAssetSync/fromAsset, result.b() becomes getValue(), and .f() becomes addListener. Any remaining single-letter Lottie calls elsewhere in the project still need a look. Behaviour should not change, so a check has to confirm the dialog's animation starts on show and stops on dismiss, and that the other renamed call sites still play, cancel and load their compositions.